The salesman product search screen shows wrong results in several cases. Tapping a history tag searches with the new keyword but can land on a later page instead of the first. When a search returns nothing on the first page, the previous results stay on screen. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more can skip a page. Items without SKUs sometimes show another product's price. The list should always match the current keyword and page, and failed loads should end cleanly.

Right now a history tag click sets `keyword` and calls `loadGoods()`, but `pageNum` stays as it is. The comment there says so outright. If the user has paged a few times with one keyword and then taps a tag, the request goes out for that later page of the new keyword. The response handlers then take the `pageNum != 1` branch and probably append to the old list instead of replacing it. Setting `pageNum = 1` before the call fixes this, and I'll update the comment to match.

The three request paths each have an `onError` that only logs. `smart_refresh` is never told that the refresh or load-more ended, so its indicator keeps spinning. Load-more probably bumps `pageNum` before the request goes out. If so, a failure leaves the counter one page ahead, and the next scroll asks for the page after the missing one. In each `onError` I'll step `pageNum` back when it is above 1, then call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state. Calling both is fine because the callback doesn't know which gesture started the load, and finishing one that isn't active should do nothing. I still need to confirm that load-more really increments `pageNum` up front. If it only increments after a success, the decrement would be wrong.

In the empty-result branch the code finishes refresh and sets no-more-data, but it leaves the adapter alone. For a first page, that means an empty search keeps showing the previous keyword's items. On later pages, keeping the list is correct, since an empty page just means the end. So I'll clear the adapter with `setNewData(new ArrayList<>())` only when `pageNum == 1`. The three response handlers repeat this logic, so the same change goes into each. Pulling them into one shared callback is tempting, but they may differ in their response types, so for now I'll keep the edit small and identical in all three.

In the adapter's `convert`, `tv_price` is written only when `skuList` is non-empty. Since holders are recycled, an item without SKUs shows whatever price the view held before. Setting an empty string in an else branch fixes that. I considered hiding the view instead, but the layout may depend on its space, and an empty text is the smallest fix.

A few edge cases. A failure on page 1 doesn't touch `pageNum`, which stays at 1. A null `records` list counts as empty, which the current condition already handles. A tag click during a load-more still in flight could race, because a late response for the old page would be read against the new `pageNum`. I'm not fixing that here, but I should note it.

Tests should check these points. After paging, a tag click requests page 1 and replaces the list. An empty page-1 response empties the adapter, while an empty later page keeps the existing items and marks no more data. An error on page 3 leaves `pageNum` at 2 and finishes both refresh states with failure. An item without SKUs renders an empty price even when its holder last showed a priced item.